The confirmation dialogs for "Exit" and for viewing the publishing log are built with constants that mean the wrong thing: an option constant is passed where a message type belongs, and a Yes/No dialog's result is checked against the OK answer. It works only by coincidence. The calls should say what they mean so that a future change does not quietly break these prompts.

In `exit()` and in the success branch of publishing, `JOptionPane.showConfirmDialog` gets `JOptionPane.OK_OPTION` as its message-type argument and compares the result to `JOptionPane.OK_OPTION`. The dialog is a `YES_NO_OPTION` dialog, so the answer to check for is `YES_OPTION`. The message-type slot expects one of the `*_MESSAGE` constants. In Swing, `OK_OPTION`, `YES_OPTION` and `ERROR_MESSAGE` all have the value 0. So today the dialogs show as error-type messages and Yes is detected correctly, but only because the numbers happen to line up. Someone reading the code could easily "fix" one side and break the check.

I will swap each constant for the one that has the same value and the right meaning: `ERROR_MESSAGE` for the message type and `YES_OPTION` for the comparison. That keeps the behaviour exactly as it is. I am not choosing a different message type such as `QUESTION_MESSAGE`, because that could change how the look-and-feel styles the dialog. A custom icon from `createImageIcon` is passed anyway, so the type matters little visually. The log dialog already uses `ERROR_MESSAGE`, so it stays as it is. A check should confirm that choosing Yes still exits or opens the detailed log, and that choosing No or closing the dialog does neither.